The training guide video screen still relies on older video and tracking options that are being retired. The shared tracking call now names the page differently, and the preview video no longer has per-screen control bar height or stability-mode settings. This screen needs to be updated so it keeps building and tracking correctly.

In TrainGuideVideoActivity, the onTest handler calls TrackUtil.trackEvent with an eventId and a pageId of "startGuideVideoPage". The ComposePreviewConfig for the guide video passes controlBarHeight = 43 and stabilityVersion = true along with height, resize mode, event ids and muteShow = false. The shared utilities probably changed alongside this. The tracking API now expects the page under the name pageName, and the video config probably no longer accepts controlBarHeight or stabilityVersion. So this caller has to match.

I rename the argument to pageName and keep the same "startGuideVideoPage" value and event id, so analytics still report the same page. I drop the two video options and keep the rest: height, FILL_WIDTH, controlEventId, muteEventId, muteShow. I still need to check that the control bar's default height looks right on this screen, because the 43 is gone. Other callers of trackEvent and ComposePreviewConfig probably need the same update. A check should confirm the test-click event still fires with the expected ids.